On the club's main screen, a long press on a bottom tab does nothing. It should open a small menu listing that tab's sections. Picking a section that lives on a tab should switch to that tab. Picking one that is its own screen should open that screen for the club. Without this, the shortcuts users know from the launcher's bottom bar are missing on the club screen.

Today `BaseClubMainFragment` picks the starting tab from `selectedTab`, the saved state or `startPosition`, then wires only a reselect listener that sends analytics. No tab view has a long-click listener, so the bottom bar offers no section menu here. The app already has `BottomNavigationContextMenuViewControllerImpl`, built from the app type holder, which shows a menu for a tab and hands back the chosen `BottomNavContextMenuItem`. I will reuse it and not build a second menu. For each `BottomTabs` value I find the view with the tab's ordinal as its id, set a long-click listener that shows the menu, and pass the pick to an `openSection` that either sets `navigation.selectedItemId` or goes through the navigator. The dropdown is a `Dialog`, so Robolectric's `ShadowDialog` can reach its items, and `StartHost` gets a `longclick:` step so the behaviour can be driven by hand.

The test should start on tab 1 and idle the main looper before each long press. It should read the TextViews in the latest dialog's content and pin down four things. MATCHES lists its four fixture titles in order. The last TEAM item records a single `openTagWithTab` call for the club's tag with TRANSFERS on the host app. PROFILE lists two titles. Picking PROFILE's last one leaves the bar on item 3, not on a new screen.